The immutable list classes, including the sublist view, check indexes through a scattered set of in-house helpers. We want them to use Guava's standard precondition checks, so that bounds validation is the same in every list class and the one-off helpers can go.

Today the sublist view validates `subList` with `IndexChecks.checkFromToIndex(fromIndex, toIndex, this.length)` and `get` with `IndexChecks.checkElementIndex(index, this.length, "index")`. It then shifts by `offset` and hands off to the delegate, so views never nest. Guava's `Preconditions` has direct equivalents. `checkPositionIndexes` requires 0 ≤ fromIndex ≤ toIndex ≤ length. `checkElementIndex` takes the same index, size and description arguments. The swap is one line at each call site and leaves the offset arithmetic alone. I still need to confirm that the old helpers threw the same exception type, since Guava throws `IndexOutOfBoundsException`. The same-package `Preconditions` class that holds `checkEntry` is a concern. A single-type import of Guava's `Preconditions` shadows it within this file, so the calls resolve to Guava, but the clash is worth watching.

The base `ImmutableList` and `RegularImmutableList` get the same treatment, so every list class ends up with the same checks. Tests should pin these cases:
- `get(-1)` and `get(length)` throw.
- `subList` rejects fromIndex greater than toIndex and toIndex past length.
- On a view at offset 2, `subList(1, 3)` still returns the delegate's elements 3 to 5.